In the routine that syncs the signed-in account into the "Users" node, the record read from the database is called `user1`. It sits right beside `user`, the authentication account it is filled from, and the two are easy to confuse when reading or editing either branch. I want the database record to have a name that says what it is, with behaviour unchanged. That way later edits to this sync code don't mix up the two objects.

The listener reads the snapshot into a `User`. It creates a new one if the read gives null. It copies the formatted display name, the email, the photo URL as a string and the version from the auth account `user`, then writes the object under `Users/<key()>`. A DatabaseException from the mapping is caught. The catch builds a fresh `User` the same way and writes that instead. Both branches call the local `user1`, which differs from the auth account `user` by a single character. A slip such as `user.email = user.getEmail()` would be hard to notice in review. I'll rename the local to `userRecord` in both the try and the catch. Each is its own block-scoped declaration, so neither clashes with the other or with `user`.

The repeated body in the two branches suggests pulling the field copying into a helper. I'm leaving that for now. This change should be a pure rename that reviewers can check at a glance, with no shift in when `key()` is evaluated or in which object is written. The null checks on display name and photo URL keep their meaning: without them, a stored name or uri is kept, or the field stays empty on a fresh record. No other code refers to this local, so nothing else needs updating. A test, if one exists for this sync, should still confirm that the written record carries the account's email and version under the expected key, including when the stored data cannot be mapped.